A task reminder set to notify "whoever handled node X" picks the wrong people. Pending approval records for that node seem to count as handling. So a node nobody has handled yet does not fall back to its pending approvers, and the reminder may go to no one. Only real handlers, or else the pending approvers, should be notified.

queryBpmIdentityHandledBy loads the node's approval records through bpmApproveRepository.findByInstNodeId, passing true as the third argument. Only when that list is empty does it fall back to queryBpmIdentityPendingApprove. The symptom suggests the true flag also brings back records still awaiting approval, which probably have no handler. Then a node with only a pending record never reaches the fallback and yields no usable identity. A node with both an agreed and a pending record may also carry a stray entry. I still need to check what the flag does in the repository. I expect false to limit the result to handled records, and I'll use the existing parameter rather than filter the list by status in this method.

Tests should cover two cases. First, a node with one agreed record by a user plus one pending record resolves to just that user, combined with the other setting types. Second, a node with only a pending record resolves to the current task's pending assignee. A reminder with no user settings should give an empty set.